Segment's byte-moving code depends on an ad hoc array-copy helper with an unusual argument order, and its non-owner failure goes through an unrelated-sounding guard class. Copies should use a standard, clearly ordered routine and the error should come from the shared throw helper, keeping behaviour identical.

When the sink lacks room at its tail, the write path first compacts the sink by moving its readable bytes from sinkPos to index 0, up to sinkLimit. It then copies byteCount bytes from this.pos into sink.limit. Both moves go through ArrayUtils.copyInto, whose argument order (destination offset first, then source, start, destination, end) is unclear and easy to misread. Writing into a non-owner sink goes through IllegalResumeGuard.throwIllegalState, which probably has nothing to do with segments. I'm switching to Kotlin's ArraysKt.copyInto(source, destination, destOffset, startIndex, endIndex), mapping each argument carefully. The compaction copy overlaps within the same array, so the routine has to handle overlap; I expect it to, but I should confirm.

ThrowHelper needs a throwIllegalState(String) that keeps the message. I should check whether ArrayUtils and IllegalResumeGuard are still used elsewhere, and that the Kotlin stdlib is on the classpath. Tests should pin down three things: a write that forces compaction keeps the byte contents and sets pos to 0, a plain append moves byteCount bytes, and writing into a non-owner sink throws IllegalStateException with its message.